When the About dialog is already open and the user asks for it again, the existing About window should come to the front. Today the controller tracks the caller's panel instead, so that panel is activated rather than the About window. The controller also has to keep compiling now that the application, thread-check and product-info APIs it relies on have been renamed.

Right now showAbout sets openedAbout to the incoming panelContext, builds an AboutPage, and throws away the result of open. The only reset is the close callback, which sets the field back to null. So a second call while the dialog is up hands the caller's context to DialogWindows.activate, not the About window. The fix is to assign what open(...) returns to openedAbout. The close callback still clears it, and the early-return guard works as before. The earlier assignment of panelContext can stay as a placeholder while the page is being built. I still need to confirm that open returns the dialog's own context and never runs the close callback before it returns. If it did, the field would be left pointing at a closed window.

The rest is keeping up with renames elsewhere. The preferences field and constructor parameter become com.miratra.sc.application.Application, matching AboutPage's new signature. The thread guard becomes AppContext2.checkUiThread. AppInfo.getProductInfo becomes AppInfo.getInstance in the call to updater.createCheck. A test should open About, call showAbout again and check that the About window is the one activated. After closing it, a fresh call should open a new dialog.